The sport screen sometimes shows no workouts for a day that has them. Records for the chosen sport type and device are looked up by matching the date's text form. That only works if a record was saved with the exact same date text and time zone. Any record whose start time falls within the selected calendar day should be found, whatever its format or time zone.

Today the presenter looks up `SportModel` rows with "type == $0 AND mac == $1 AND date == $2" and passes `date.toString()`. It runs this query once up front, and again after the sync finishes, when it hands the result to `view?.updateView`. The existing comment admits the weak point. A row only matches if it was written with the same `Date.toString()` text and time zone, so a different format, a time-zone change on the phone, or any time-of-day difference makes the list come back empty. Matching on text equality is the cause.

I'd rather filter on the record's numeric `time` field, keeping rows whose time lies between the start and end of the selected day, with both bounds inclusive. I'll also match the sport on `model` instead of `type`, which is probably the field that actually stores the sport kind. The day bounds come from `DateUtils.dayStartMillis` and `dayEndMillis`. I still need to check that the unit of `time` matches those bounds. The comment I'm writing describes the start as seconds, while the helper names say millis.

Both queries have to use the same predicate, or the refresh after sync will disagree with the first load. The fragment now calls `loadSportData`, so the presenter has to expose that name.

A test should cover four cases:
- a record at exactly the start of the day is found;
- a record at the last moment of the day is found;
- a record at the next midnight is excluded;
- records from another `mac` or `model` are excluded.